The namespace initializer classes, including the one for the resolver protocol, cast almost every constant they set in `__init0` to the type the call already returns. Examples are `(Var) RT.var(...)`, `(Keyword) RT.keyword(...)`, `(AFn) Symbol.intern(...)` and, elsewhere, `((Object)(...))`. These casts add noise, trigger redundant-cast warnings, and hide the few casts that actually matter. I want these initializers to read cleanly, with a cast only where the expression's type does not already fit the field. Loading behaviour, initialization order and the values produced must stay exactly the same.

In `__init0`, each `const__N` field gets a var, keyword, symbol, class or literal map in a fixed order. The order matters: the interface is loaded by name before any var is altered. `-reset-methods` runs only after `alter-var-root` has merged in the method builders. The `:method-builders` keys have to stay next to their builders. Nearly every assignment wraps its call in a cast to `Var`, `Keyword` or `AFn`, and in the event and executor namespaces to `Object` as well. None of those wrappers changes the value; they only restate the type.

These casts are redundant because of the return types involved. `RT.var` already returns `Var` and `RT.keyword` already returns `Keyword`. `Symbol.intern` returns a `Symbol`, which is an `AFn`. The fields these values go into are probably declared as `Var`, `Keyword`, `AFn` or `Object`, so each assignment type-checks without help. The cost of leaving them is readability: a reader can't tell which casts carry meaning. Several inline comments in this file explain ordering and pairing rules, and they are easier to follow without the clutter.

I'm not stripping every cast, because some are needed. `RT.map` returns `IPersistentMap`, so the `(AFn)` on `const__15`, on the `:sigs` map and on the per-method maps stays. `withMeta` returns `IObj`, so the `(AFn)` on symbols such as `const__33` stays too. The `(IObj)` and `(IPersistentMap)` casts inside those expressions also stay. In the sync initializer, the `(ISeq)` on the assert-same-protocol method list also stays. `const__13` in the event initializer keeps its `(AFn)` for the same `RT.map` reason. The rule is simple: drop a cast only when the call's declared return type is already assignable to the field. I considered also retyping fields, for example making the symbol fields `Symbol`. That would spread the change to every use site in `load()` and change the class's field signatures, which is more than readability needs.

Edge cases are mostly about not disturbing semantics. `const__3` keeps calling `RT.classForName` eagerly, so a missing Resolver interface still fails initialization before anything is altered. The `signatures` local, the order of `const__30` to `const__40` and `const__41`/`const__42` stay exactly as they are. In the event and executor initializers, the `Integer.valueOf` line and column values and the `PersistentList.create` arglists lose only their `Object` wrappers. Boxing and identity stay the same there. I need to make sure I don't accidentally drop a cast whose target is narrower than the call's return type. The compiler should catch any such case.

The same pattern appears across the other namespace initializers: sync, event, executor and more. I want to apply the same rule in each so the style is consistent. In those files, remove only casts that restate the call's own return type, and keep the ones needed to narrow `RT.map`, `withMeta` or `PersistentList.create` results into typed fields.

For verification, the project has to compile cleanly with no new errors. The initializers should then load and produce the same state as before. After the resolver namespace loads, the `Resolver` var's root should still carry `:on`, `:on-interface` set to the interface class, `:sigs` with all five methods, and `:method-builders`. Each method var should still point back through `:protocol`. A test that loads these namespaces and checks the protocol maps and the var metadata (arglists, tags, line and column) would pin down that the cleanup changed no behaviour.